The sales center's management page has only one test for an owner's income card: it reveals the masked figures in place. Nothing covers the owner's path from that card into the store revenue details screen. If the details link stops starting the right screen, or that screen stops loading and revealing the served income summary, no test fails. I want a test in which an owner taps through from the management income card to the revenue details, reveals the summary, and sees the served total and today's income. This protects a flow owners rely on to check their earnings.

The existing test, ownerSeesTheServedIncomeOnTheManagementPage, opens tab 2 as role 3. It switches SalesCenterFragment to PAGE_MANAGEMENT and waits until BackendStub has seen marketingCenter/getStoreOperatingData. It then finds the ManagementFragment tagged "f0", takes its income_view, and waits for "******" to appear. Only after that does it click ivEye and check the revealed labels and amounts. A second test needs exactly that same setup, so I will pull everything up to the masked-income wait into a private ownerIncomeView() helper that returns the income ViewGroup. The first test then calls the helper and keeps its assertions as they are.

To reach the details link, I could look it up by id on the income view. The income card is a ViewManagementIncomeBinding, though, so I'll get the binding with DataBindingUtil.findBinding from one of its views (ivEye) and click tvDetail through the binding. Going through the binding ties the test to the layout's generated type, so it breaks at compile time if the link is renamed or removed. It also avoids guessing the raw id behind tvDetail. After idling the main looper, the application shadow's nextStartedActivity should be a GmpStoreRevenueManagerActivity. I'll assert on the component class name. Then I'll build that activity from the captured intent with Robolectric.buildActivity(...).setup(), so whatever the intent carries reaches the screen.

On the details screen I click iv_total_eye, which is a CheckedTextView, and wait until tv_today_num reads "128.6". The screen loads its data asynchronously, so waiting on the text avoids a flaky immediate assertion. The revenue activity formats today's value as "128.6", not the "128.60" shown on the management card. That probably means it renders the raw number rather than a two-decimal string, so the expected text has to match exactly. tv_total_num should read "23456.78". The eye should end up checked, which pins that the toggle state matches the revealed values.

The new imports are CheckedTextView, DataBindingUtil, ViewManagementIncomeBinding and GmpStoreRevenueManagerActivity. RuntimeEnvironment, Robolectric and assertEquals are probably already imported in the part of the file I'm not editing, but I still need to check. No production code changes. The test pins three things: the details link launches the revenue activity, the reveal shows the served figures, and the eye toggle ends up checked.